The static helpers on TimeoutPairingTask, the timeout-runnable accessor and the timeout handler, name their task parameter `$this`. The name is unusual, makes the code harder to read, and suggests an instance receiver where there is none. Rename it to a plain descriptive name. Timeout behaviour, logging and listener notification must stay exactly as they are.

getTimeoutRunnable returns the task's timeoutRunnable. onTimeout logs whether the task is cancelled and whether CallRuntime reports it is waiting for a pair. It then calls the listener's onFinished with the task type, but only when the task is not cancelled, the waiting flag is set and a listener exists. All of this goes through a parameter called `$this`. The name is unclear in Java and reads as if these were instance methods, which they are not. I am renaming the parameter to `task` in both helpers. The logic, the log text and the guard condition stay the same, including the rule that a timer firing after cancel or after the waiting flag is cleared reports nothing.

Because only a parameter name changes, callers need no edits. The signatures and the static final modifiers stay as they are, and any lambda that passes the instance in keeps working. No new test is required. Any existing tests of the cancelled, not-waiting and null-listener paths should still pass unchanged.